The view lookups in the home fragment's initViews cast every findViewById result explicitly, such as (ImageView), (TextView), (ConstraintLayout), (LinearLayout), (GridLayout) and (XBanner). The field declarations already say what each view is, so the casts only add noise. Lint and the IDE also flag them as redundant. The message, mine and contacts fragments have the same problem. The lookups should read as plain assignments and behave exactly as before. The view types, the ids and the order of lookups must not change, so the code is easier to read and the warnings go away.

Today HomeFragment.initViews binds about two dozen fields: the user icon, name and time text, the ksss button, the three "new" shortcuts, the user info layout, eight item buttons, the GridLayout menu, three item icon and layout pairs, the item_2_3_ly container and the XBanner. Each binding is findViewById followed by an explicit cast to the field's declared type. After the XBanner lookup, a brace block builds the banner's image list. The casts add nothing that the field types do not already state.

The casts can only be dropped if the findViewById that BaseFragment exposes is generic, inferring its return type from the assignment target. That is probably true, since the sibling fragments are being cleaned up the same way. I still need to check BaseFragment's signature before relying on it. If it returns plain View, removing the casts will not compile, and I would make the helper generic first, not keep the casts.

The alternative is view binding or a similar generated-binding approach. It would remove the lookups entirely, but it touches the build setup, the layouts and every field reference. That is far more than a readability cleanup needs. Keeping findViewById and only dropping the casts changes no behaviour, keeps the ids and field names, and leaves the order of lookups exactly as it is. The trailing brace block after mXbanner and its contents stay as they are. I am not reworking the banner setup here.

The main edge case is type safety. With a generic helper, the compiler still inserts a checked cast at each assignment. If a layout id points at a view of a different type, the result is a ClassCastException at the same point as before, not a silent mismatch. MineFragment's comment currently says "the casts throw ClassCastException". Since there will be no visible casts, I am rewording it to say the assignments throw. A missing id still yields null just as before, so later calls such as setLayoutManager on the contacts RecyclerView fail the same way they would today. The same mechanical edit applies to MessageFragment, MineFragment and ContactsFragment. Each of them needs its field types checked against its layout, because after this change nothing in the code restates the expected type.

No behaviour should change, so the main check is that the project compiles cleanly with no remaining redundant-cast warnings in these fragments. A useful test inflates each fragment and asserts that a sample of fields, such as mXbanner, mMainMenu and mUserInfoLy, are non-null and of the declared types. That pins down that the lookups still resolve the same ids to the same view classes. It would also catch any layout whose view types no longer match the fields.